The hot search words view reads its word list from the Tangram cell through an accessor that no longer matches the cell API the project builds against. It should read the "key_object_json" parameter the supported way, so hot words still render and a missing or empty list still leaves the view empty.

On bind, the view first calls removeAllViews so that rebinding never stacks words. It then parses cell.getParamString("key_object_json") into a list of SearchHotWordBean with JSON.parseArray. Only when CollectionUtils.isNotEmpty passes does it add one text view per word, using itemViewLayoutParams. The problem is the accessor: getParamString is probably not what the current cell API offers, while optStringParam is the lookup the library provides for string params. I am switching to that call and not writing my own lookup over the cell's raw params, because a hand-rolled lookup would duplicate the library and could drift from its fallback behaviour. Other classes are also being updated for renamed base-class hooks, such as the dialog's layout-params override, so this belongs with that API alignment.

The edge case I care about most is a cell with no "key_object_json" value. optStringParam probably returns an empty string or null there. I still need to check that JSON.parseArray tolerates that input and returns null or an empty list, so that the isNotEmpty guard keeps the view empty without throwing. Tests should cover three things. A cell holding a JSON array of N words should produce N children. A cell with the param missing or empty should produce zero children and no exception. Binding twice should not double the words.